The cast screen no longer builds: its imports point at names the project does not provide, its base class is wrong for Hilt injection, and the "finish when the device changes" stream uses an operator and scheduler that cannot be resolved. There is also a behaviour bug. On the branch that tries to load a bitmap from the picked file, any file that cannot be decoded is silently dropped, so videos, audio and broken images are never sent to the TV. Those files should be cast unchanged, while images that decode should keep their current handling.

Right now `CastActivity` extends `BaseActivity` under `@AndroidEntryPoint`, but the annotation, `PublishSubject` and the autodispose extension are imported from a package that does not supply them. `SamsungDevice` is imported from a domain model even though the multiscreen `Service` is what the code works with. In `observeAndFinish`, `deviceObservable` is chained through an unclear `A1(500, TimeUnit.MILLISECONDS)` and two `jj.c()` schedulers. The surrounding comment, the way sibling screens such as `RemoteFragment` and `AllFragment` are being moved to `AndroidSchedulers.mainThread()`, and the fact that calling `finish()` needs the main thread together point to what is intended. The stream should ignore emissions during its first 500 ms, then finish the activity on the main thread. I map this to `skip(500, TimeUnit.MILLISECONDS)` with main-thread `observeOn`/`subscribeOn`. I also switch the base class to `Hilt_CastActivity`, the same move `DeviceActivity` is getting. The autodispose extension is imported as `autoDispose` under the local alias `autoDisposable`, so call sites keep their name.

The real bug is in the cast path that runs inside `lifecycleScope.launch(Dispatchers.IO)`. It calls `loadBitmap(file.path)`, and if the result is null it returns from the coroutine. Nothing is cast, and the user gets no feedback. For a video or audio file, decoding a bitmap is expected to fail, so those files never reach the TV on this branch. The fix is to bail out differently. If the file is not an image (`isImage()` is false), or the bitmap is null, I switch to `Dispatchers.Main` and call `startCast(filePath)` with the untouched path. Only images that decode carry on to `saveBitmapFile` and the existing flow.

I return through `withContext(Dispatchers.Main)` rather than calling `startCast` straight from the IO dispatcher. `startCast` probably touches views or the connect SDK's callbacks, and the rest of the flow seems to hop back to the main thread too. That should still be confirmed. Another edge case is an image that fails to decode: it now gets cast as the original file instead of doing nothing, and that is the intended behaviour.

Tests should cover four cases. A video file on this branch reaches `startCast` with its original path. A decodable image still goes through `saveBitmapFile`. A corrupt image is cast unchanged. A `deviceObservable` emission within the first 500 ms does not finish the activity, while a later one does, on the main thread.